The test for job 26, adding a loyalty card by its number and code, does not go through the app the way a user does. It pulls the add-card view model out of the DI container and calls it directly, then checks internal state. So a broken route from My cards, a field that rejects typed input, a missing success message or a list that never shows the new card would all go unnoticed. The test should start at My cards, fill in the form on screen and check what the user sees, for both a valid card and an unknown number.

Today AddLoyaltyCardTest runs inside withApp and calls signIn. It then fetches AddCardViewModelDS from GlobalContext and calls addCard with a number, a code and isFromAuth = false. It collects closeNavigation and waits on the main looper until something arrives there, or, for the unknown number, until a field validation error is set. For the success case it asserts that backMessageEvent holds card_successfully_added and that CardsInteractor.getCards returns the typed number. For the failure case it asserts that fieldValidationErrorLiveData holds an InvalidInputError, that nothing closed and that there are no cards. None of this touches a fragment, a text field, a button or the My cards list. The test proves the view model talks to the backend. It does not prove a user can do the job.

The neighbouring job tests are moving to a shared AppWithBackendTest base. That base provides the backend, koin, backendCall, open, and an AppScreen with type, click, waitFor and until. I put this test on the same base so jobs 24, 25, 26 and 28 all read as user journeys, and I drop the per-class Robolectric shadow and lazy-application annotations. I considered keeping the view-model calls and only adding a fragment check. That would still skip the input masks and the navigation, which are the parts most likely to break unnoticed.

To reach the form, I prepare what the app expects before My cards is reachable. I PUT a purchase context with store_id 1 to the backend, mark onboarding as committed through ConfigRepository, and sign in. Then I open the card deep link, tap My cards, then the add-new-card entry, and wait for the add-card title. This matches how LoyaltyCardTest reaches My cards, so both tests share one path. I put it in a private addCardScreen helper that both tests use.

The fields need care. The number field is found by a "*" hint and the code field by a mask made of underscores separated by narrow no-break spaces. I type only digits and let the masks format them. For the success path I click Add and wait until the last fragment is MyCardsFragmentDS. Then I wait for the success text and for the masked number ending in "0123". That last check covers the list refresh as well as the return navigation. The number 27700000123 used to be the unknown one in the old failure test. I need to confirm the test backend now issues it, probably because the registration test adds the same card by that number.

For the failure path I type 27700000999 and wait for the "Карта не найдена" message. "The form stays" is hard to assert directly, so I assert that no MyCardsFragmentDS is resumed. A fragment may still sit in the back stack, which is why I check isResumed rather than presence. "No card is added" I check on the backend side. I count "number" keys in the GET v1/lk/user-cards response and expect exactly one. The user probably already has a virtual card, the one LoyaltyCardTest shows ending in 0019, so the count is one, not zero. If the backend fixture gains more cards per user, this count has to move with it.

What the tests should pin down is what the user sees and what the server ends up holding. The success test needs the return to My cards, the confirmation text and the new masked card in the list. The failure test needs the error text, no return to My cards and no new card on the server.